In the profile activity, the helper methods that the confirmation dialog's Yes and No buttons call have generic names that don't say what they do to the pending request. Give them names that say they proceed and cancel the request, so the dialog wiring reads clearly. Behavior must not change.

Two private static helpers take a PendingRequest, the AlertPopup and the DialogButton. invokeFirstAction calls action.proceed() and invokeSecondAction calls action.cancel(). Their doc comment already says the positive button means proceed and the negative button means cancel, but the names only say "first" and "second". Anyone reading the onPositive and onNegative lambdas has to open the helpers to learn which one cancels. I will rename them to proceedRequest and cancelRequest. I could inline action.proceed() and action.cancel() into the lambdas, but keeping the helpers with the same signatures keeps the change small and matches the existing comment.

The lambdas that build the dialog are the only callers here. Both methods are private, so any other caller would have to be in this class, and a quick search for the old names settles it. Nothing changes at runtime. A test, if one is wanted, should check that tapping Yes calls proceed on the pending request and tapping No calls cancel.